The shared click listeners still reach into the Huawei audio editor panels (copy, text-to-speech, separation, sound effect, and others) through fixed type codes. Those panels are no longer part of the app, so these listeners should stop referring to them and keep only the app's own actions. The "is this ring remote?" test on PlayFragment should also read as a plain check that the audio URL starts with "http", so the code stays readable.

Today SwitchClickListener switches on an integer type. Its lower codes handle app screens: one PlayFragment branch checks whether ringData's audiourl is remote, and type 3 dismisses a Dialog. Codes 4, 5 and 6, plus the else fallback, cast the target to AudioCopyPanelFragment, AudioTextToSpeechPanelFragment, BaseSeparationPanelFragment or SoundEffectPanelFragment and call static methods with unclear names (h, x, j). As long as those branches and imports remain, this file depends on the Huawei editor UI. I could keep a catch-all else branch, but nothing in the app's own flow needs one. The when is used as a statement, so I can simply remove those branches. Any other type code then does nothing instead of being cast to a sound-effect panel. PanelClickListener, AudioClickDispatcher and ActionClickListener have the same kind of editor branches and imports, so they get the same cleanup. I still need to check whether any caller passes those higher codes.

The remote check calls an extension named z on audiourl, which is unclear. Using startsWith("http") says what is meant. It keeps the null handling: a missing ringData or audiourl still compares to false, so the click falls through to the toast. Tests should cover an http URL, a local path and a null ringData. They should also show that type 3 still dismisses the dialog and that an unknown type is a no-op.